In WebAppController, several local names mislead the reader, and that makes the push-to-chat flow hard to follow. The object fetched through h_2.b().do__2() is called "dialog", but what gets released is really the current screen/toolbar. The timing variable in the device-id wait loop is called "timeoutAt" even though it holds the start time. The push callback's parameter is called "url" although it receives the whole push payload. Rename these so the names match what they hold, with no change in behaviour.

Right now a(String url) checks whether the incoming string contains the "#_CHAT_URL_#" marker and whether busy is false. If both hold, it slices out the chat URL after the marker. That means the argument is the push payload and only part of it is a URL, so I'm naming it push. The same release block appears both there and near the top of the class. It takes h_2.b().do__2(), calls dl() on h_2.b(), and then calls cj() on the result. In WebScreen's releaseForm the same pattern is being renamed to toolbar, so I'm using toolbar here as well to keep both places consistent.

In the background wait, timeoutAt is assigned System.currentTimeMillis(), and the loop compares the elapsed time against 6000. The value is a start time, not a deadline, so startedAt reads correctly and the existing comment still matches. I considered turning the repeated release block into a shared helper, but that would change structure. I'd rather keep this a pure rename, in line with the matching renames in the other files. Nothing changes in behaviour: comparisons, the 500 ms sleep, the marker handling and the busy/chatOpening flags all stay as they are. A test only needs to confirm that a push containing the marker still opens the chat and that one without it is ignored.